The compliance warehouse find page and the forensic history page list what a query found, but they offer no actions on those results. The system configuration can already name a configuration of user actions, such as history, scan or export. These pages should show a button for each configured action that the logged-in administrator is allowed to use. Separators should not appear as buttons. Actions marked to always display should appear even when nothing is found, and the others only when results exist. Without this, administrators have to leave the results to act on them.

Today the warehouse find viewer builds its form from a fixed XML string. That string holds the query fields, a result.users and a read-only result.list text area. When createView and refreshView run, any displayContext in the options is ignored. So whatever actions the page computes never reach the form. The forensic page probably shares this viewer or a subclass of it, which is why neither page shows buttons.

The plan is to carry the page's displayContext option into the view. I do this in both createView and refreshView, so it survives a Recalculate post as well as the first load. Then, when the default form is built, I add the action fields just before the closing </Form> tag and parse the result. I considered building the buttons on the JSP side, but the viewer already owns the form and already knows whether result.users is empty. The show-only-when-found rule belongs next to the query. The list is read from displayContext under a key returned by an overridable getActionsKey, which defaults to "buttons". The history page can then choose its own key if the page files it under another name. The form override from a stored query form still wins, as now, because the appending happens only on the fallback path.

Each action becomes a button. Its textKey gives the label and its commandName gives the field, so a field named action.<command> should appear. I skip an action when it is a separator. I also skip it when the query found nothing, unless the action is alwaysDisplay. Filtering by permission probably happens where the displayContext is built from the mapped configuration, and I still need to check that path. That includes an action with requiredPermission on User/View against one on AccessScan/Execute. It also includes an action whose command names a TaskDefinition, which presumably needs view rights on that definition. If that filtering is missing, it has to be added there.

The edge cases are these. A displayContext whose actions value is not a list yields no buttons. A missing view yields no buttons. An empty result hides every action except the alwaysDisplay ones. A command name with characters that are unusual in XML could break the parse, so I should escape labels and names when writing the fields.

The test in the compliance pages suite should set this up end to end. It creates and exports a user named wendy. It imports a TaskDefinition called Recertify and a configuration "Warehouse Actions" whose findUsersButtons list holds five entries: a separator, a history action needing User/View, a scan action needing AccessScan/Execute, the Recertify action, and an alwaysDisplay export action needing User/List. It then points USER_ACTION_CONFIG_MAPPING in the system configuration at that configuration, checks it back in, and logs out and in again so the pages see it.

The test then asserts the following. A predefined find for "wend" shows wendy, offers history, Recertify and exportAll, and offers neither scanUser nor sep. A Recalculate for "nobody" offers only exportAll, with no history. The forensic page for wendy offers history and exportAll but not scanUser. The test asserts on the name='action.<command>' markup so that it pins the field naming the JSPs will rely on.